The chat room username presenter no longer compiles. The result helper and the logged-user store it imports have moved to other packages, and the update-user use case now takes a differently named parameter type. Users can't rename themselves until the presenter builds again against the current modules.

The presenter is ChatRoomUserNamePresenter. It still imports handleResult from kf and StoreLoggedUserUseCase from zf. It also builds UpdateUserUseCase.Params(userName, null). Those short packages are gone, and the sibling presenters are all moving to app.common.resultkit for the result helpers and app.di3 for user storage. So I'll point handleResult at app.common.resultkit. I'll bring in SaveUserUseCase aliased as StoreLoggedUserUseCase, the same as AccountPresenter and the notifications presenter do. The alias keeps the constructor parameter and its call sites unchanged, so I don't have to rename them.

The use case's parameter class is now UpdateUserParams. I'll switch the call and keep the same arguments, userName and null. I assume the field order is unchanged, which still needs a check against the use case. The error branch is untouched: a taken name shows its own prompt, and any other failure gets the generic error. A test should confirm that UserUsernameAlreadyExistException still reaches that prompt after the move.